The app's sources use Java 8 lambdas and rely on the generic `findViewById` that infers the view type. Because of this, the project does not compile under the older Java language level and older Android support libraries that the build has to target. The goal is for the adapters, activities and presenters, including the goods list adapter, to build cleanly under that toolchain. Runtime behaviour, such as item selection through the checkboxes, must stay exactly the same.

In the goods list adapter, the `Holder` constructor assigns `checkBox`, `pic`, `title`, `price` and `coupon` straight from `itemView.findViewById`. That only compiles if `findViewById` is generic and infers the field type. On the older API, where it returns a plain `View`, each assignment needs an explicit cast: `CheckBox`, `ImageView`, or `TextView` for the three text fields.

The bind method wires the checkbox with a lambda that calls `setSelected(item.getId(), checked)`. Lambdas need Java 8 source support, so I'll replace it with an anonymous `CompoundButton.OnCheckedChangeListener`, which needs an import of `android.widget.CompoundButton`. The lambda captures `item`, so the anonymous class captures it too. It is probably already final or effectively final, but I should confirm it is declared `final`, since pre-8 compilers require that for anonymous inner classes.

The surrounding sequence is important and stays as it is: clear the listener, set the checked state from `selectedIds`, then attach the listener. That order stops recycled views from firing spurious selection changes.

The same conversion is needed in the other adapters, activities and presenters, including RxJava `Consumer` callbacks. Those files still need a look for any remaining lambdas or uncast `findViewById` calls.

A useful test is that the project builds at the lower language level. A second test should check that toggling a checkbox still updates the selection while a rebind does not.